In `getRequiredPermissions`, the local variables `permissionS` and `cleanedS` have unclear names. They make the permission-parsing logic harder to read and review. Rename them to descriptive names that say what each one holds: the raw configured permission string and its cleaned form. Parsing behaviour, the warning toast and the returned array must stay exactly as they are.

Right now `getRequiredPermissions` reads the raw string from `GameConfig.getGameRequestNecessaryPermissions(that)` into `permissionS`. It strips every space, drops one trailing comma into `cleanedS`, and shows a `CustomLog.Toast` warning when the cleaned value differs from the raw one. It then splits on commas. The trailing "S" suffix tells a reader nothing, so I'll rename the two locals to `configuredPermissions` and `cleanedPermissions`. Those names match the existing `requiredPermissions` and make the raw-versus-cleaned comparison obvious. Both variables are locals inside this one method, so no other code is affected.

This is a pure rename, so every behaviour stays the same. An empty or null config still returns null. Only one trailing comma is removed. Empty middle entries like "a,,b" still become empty strings in the array. The toast text and the condition that triggers it are untouched. I won't fix those quirks here and will keep the existing comments as they are. A quick test should confirm that "a, b," still yields ["a","b"] with the toast shown, and that "a,b" yields the same array without the toast.